A reused decoration view can flash or keep the previous URL's image when it switches content or is cleared, because an older image load may still land afterwards. Also, an animated decoration that finishes loading while the view is detached is lost and never shows after reattach.

Today show() bumps the request state, stops the animation and nulls the drawable, but nothing cancels an image-loader request already in flight for the view. The comment says the image loader fills non-SVGA content in later, so a late Glide result for an old URL can still write into the view after show() with a new URL or after the clear path. The fix is to cancel any pending Glide target on this view in both places. I use Glide.with on the application context because it does not depend on the hosting activity's state. Glide keeps the request on the view itself, so clearing should reach it even when it was started through another manager, though the loader code is worth a check. The requestId guard already covers the SVGA callbacks but not Glide.

In the SVGA onReady callback a detached result is dropped, and the view stays GONE until someone calls show() again. Instead I store the entity with setVideoItem and make the view visible without starting playback, and let resume() start it on reattach. I still need to confirm that resume() starts an item that is set but has not yet played. Tests should check that a stale Glide result after show() with a new URL, or after clear, does not appear, and that a detached onReady followed by reattach plays the animation.